The debug server menu action implements Function0 as a raw type, so its invoke() is typed as returning Object. Callers have to cast or treat the result loosely. The action should state that it returns nothing meaningful, so its type matches its actual use and the compiler can check callers.

ServerSelectedAction extends Lambda and implements the raw Function0, with invoke() declared to return Object. Judging by the class comment, kind 0 applies the selected server and closes the popup, kind 1 only closes it, and any other kind throws NullPointerException. None of these paths produces a useful value, so the action is really a Function0 of Unit. Leaving the interface raw loses that information and triggers unchecked warnings wherever it is passed as a typed callback. I plan to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit through a covariant override. That is simpler than wrapping the action or casting at each call site.

Unit is probably already imported in this file. The returns inside invoke() need a look to confirm they yield Unit.INSTANCE rather than some other object, and any bridge or generic invoke expectations elsewhere need checking too. Only this file changes, so call sites that store this action as a typed Function0 are not updated. A test should confirm three things: kind 0 and kind 1 both return Unit, the popup-closing behavior stays the same, and an unknown kind still throws NullPointerException.